Every caller that needs the mobile access manager repeats the same block. It checks that a shared config exists, creates the manager or pushes the current config into it, and logs which case happened. MainActivity, the refresh listener, the permission callback, MobileAccessFragment and App all carry copies. They have already drifted, for example in their log messages. There should be one place that hands back a ready manager.

Today configureMobileAccess in MainActivity throws IllegalArgumentException with "Mobile Access Manager requires configuration" when MobileAccessManager.sharedConfig is null. Otherwise it constructs MobileAccessManager on first use and logs SetConfigLog, or it logs RefreshConfigLog and reassigns config from sharedConfig. Then it calls updateEndpoint(null). The same check and create-or-refresh sequence appears in RefreshListener.onRefresh, PermissionCallback, MobileAccessFragment.onStart and onStop, and App's lifecycle handlers. The copies differ in small ways. PermissionCallback uses the two-argument constructor, and App logs its own literal strings. I want a single static accessor on MobileAccessManager, requireInstance(), that does the check, the creation or refresh, and the logging. Each call site then becomes a single chained call. That lets me drop the ConfigLogger import here and in the other files that no longer use it.

The behaviour has to stay the same. It must throw before any state changes when there is no config. It must create the manager exactly once, and later calls must overwrite config with the current sharedConfig. I need to check whether the two-argument constructor's null argument matches the default used by the one-argument form. Tests should pin down three things. A missing config throws and leaves instance null. The first call creates the manager and logs the set message. Later calls reuse the same object and apply a changed sharedConfig.